Converting an Annex B H.264 buffer that begins 00 00 01 67 can misread the start code as a length prefix and produce a corrupt "length-prefixed" result. Very large 4-byte lengths can also go wrong in the bounds checks. Conversion should leave real Annex B input to the Annex B handling, and it should reject oversized lengths cleanly.

The conversion path first checks `isValidLengthPrefixed(current)`. If that fails, it goes straight to `tryRebuildLengthPrefixed`. A genuine Annex B buffer starting with a three-byte start code followed by an SPS header reads as a 4-byte length of 0x167. The rebuild step can then treat it as length-prefixed and return mangled data instead of falling through. I want an early `return null` when `findAnnexBStartCode(data, 0)` is 0 and `isAnnexB(data)` agrees. Requiring both guards against a length-prefixed payload that merely happens to begin with zeros. Callers probably already route null to their Annex B path, but I still need to check each caller.

Separately, both parsers compute `offset + 4 + nalLength` or `offset + nalLength`. Because `nalLength` is an int from `readU32`, a value near Integer.MAX_VALUE can overflow that sum negative and slip past the check. The fix is to rewrite the checks as `nalLength > data.length - offset - 4` and `nalLength > data.length - offset`, which cannot overflow. Tests should cover 00 00 01 67 input returning null, and a length like 0x7FFFFFF0 being rejected rather than throwing.